Tapping a picture in an open gallery does not show it any bigger today. The gallery lists each picture as "Photo n of m" with its caption and a Close button, but a user who wants a closer look gets nothing. A tapped picture should open as wide as the screen over the gallery. Back should return to the gallery with that picture's tile fully visible again, so that viewing one photo never leaves the gallery in a broken state.

The gallery test already opens the gallery by walking up from the first undescribed ImageView to a clickable ancestor. It then checks that there are two captions reading "our pets" and that Close removes "Photo 1 of 2". Nothing checks what tapping a single photo does. The gallery content is gaining a viewer layer driven by MediaViewer.current. It draws a MediaCoverCard over the gallery, filling the size, and it registers a back handler that shrinks the card back to its tile. The test needs to pin that behaviour down.

I add a width to the picture helper. An ImageView without a description counts only if its width is at least the given value. The existing lookup passes 0 and keeps its old meaning, and passing root.getWidth() finds a picture as wide as the screen. The new steps tap "Photo 1 of 2", assert that such a wide picture exists, press Back, and settle. They then assert that the wide picture is gone and that the tile described "Photo 1 of 2" has alpha exactly 1.0. That last check matters because the tile is probably hidden or faded while the cover is open, and a leftover fade after the return animation would be easy to miss. Close must still dismiss the gallery afterwards, so that check stays at the end.